The link fields on parse nodes are named for the wrong relations. Code that reads `nextSibling` actually steps down to a node's first child. `prevSibling` climbs to the tree parent. `firstChild` and `lastChild` in fact hold the previous and next siblings. Every traversal, such as finding a verb's clause, checking an object's grandparent, or walking conjunctions, reads as if it went somewhere else. That makes this code easy to misread and risky to change. The fields should be named for what they hold, across the whole codebase, and parsing behaviour should not change at all.

In ObjectResolver the navigation is phrased with sibling names, but it really moves through the tree vertically. When the verb frame is built, the collector starts from `clauseNode.nextSibling`, which is the clause's first child. The search loop in the verb locator climbs ancestors with `info = info.prevSibling`. `nextNode` is taken as the clause node's `prevSibling`, which is its parent. `checkLink` tests whether `object.prevSibling.prevSibling` is a `<Q-ASSERT>`, which is a grandparent test. The comment about "nothing after the clause node" falling back to `<VERB1>` is really about a clause node with no children. Parser and ConjunctionChecker2 follow the same pattern, and so does SegmentBuilder, where "skip `<PHRASE>`" steps into the first child. The names describe the opposite of what happens.

The cure is a consistent rename of the four fields to what they mean. The old `nextSibling` becomes `firstChild` and the old `prevSibling` becomes `treeParent`. The old `firstChild` becomes `prevSibling` and the old `lastChild` becomes `nextSibling`. I am choosing this over adding descriptive accessor methods beside the old fields. Every caller touches the fields directly, so accessors would leave the misleading names in place and reachable. Because the names are permuted among themselves, I cannot apply sequential find-and-replace steps. Renaming `firstChild` to `prevSibling` after `nextSibling` has become `firstChild` would corrupt the code. The mapping has to be applied as one simultaneous substitution per occurrence.

Beyond this file, the field declarations on the node class change. So does every file that touches these links: the tree-linking code in Parser, ConjunctionChecker2 and SegmentBuilder, and probably others that still need a look. Comments that refer to the old names need the same care. One example is the SegmentBuilder note about walking "along lastChild links". Null checks keep their sense under the new names, so conditions such as the `<VERB1>` fallback or `node.treeParent == null` terminating the upward loop mean exactly what they meant before.

Since nothing should behave differently, the main test compares parse output, scores and built segments over a set of sample sentences against results from before the rename. A small structural check is also worth having. After linking, a node's `firstChild.treeParent` should probably be the node itself, and `prevSibling.nextSibling` should return to the node. That pins the new names to their intended meaning.